The flashcards response adapter, along with several other generated GraphQL adapters, holds its nested object adapter in a variable whose type comes from the billing client package and has an unclear name. A GraphQL adapter should not depend on the billing library. The nested object adapters should be typed and built with Apollo's own object adapter class. Parsing and writing of `queryModulesWithFlashcardsByCourseSlug`, and of the other nested fields, must behave exactly as they do now.

When the flashcards value is present, `fromJson` builds a nested adapter with `Adapters._obj(FlashcardsModulesQuery_ResponseAdapter$QueryModulesWithFlashcardsByCourseSlug.INSTANCE, false)` and stores it in a local of type `zzdt` from `com.android.billingclient.api`. It then reads the field as a JSON array, where an empty array gives an empty list that counts as present. `toJson` writes `__typename`, then the `queryModulesWithFlashcardsByCourseSlug` name. It builds the same wrapper and writes each module inside an array. The only reason `zzdt` appears is the declared return type of `_obj`. I could keep `_obj` and simply retype the local, but that leaves the indirection in place. I'd rather construct Apollo's `ObjectAdapter` directly with the same inner adapter and the same `false` argument. The comment in the mutation class says that flag leaves the adapter unbuffered.

Behaviour should not change: same inner adapter, same flag, same array handling. The same rewrite is needed in the Data adapter, the mutation's `adapter()` return type, the Taco and single-flashcard adapters, and the input adapters. In the fully qualified `com.apollographql.apollo.api.` call sites, the `new` has to stay a valid expression. The import blocks also need a look so that `ObjectAdapter` resolves to the Apollo class alone and never clashes with a billing-client name. A test should round-trip an empty modules array and several modules. It should check that the serialized keys and nesting match the current output.